The tehsil lookups in LocalDatabaseManager have misleading names. `getTehsilDataById` actually filters by district id, and the real per-tehsil lookup is named `getTehsilDataById_1`. Callers also pass variables named after districts where a tehsil id is meant. The names should say what each query filters on, so the two lookups are no longer easy to mix up.

Right now `getTehsilDataById(int id)` runs a query on `tehsil WHERE district_id = id` ordered by CID. It returns every tehsil under a district, and an unknown id gives an empty list. The lookup by tehsil id lives under the unclear name `getTehsilDataById_1`. In `ChildLaborIdentificationForm` and `ActivityWorkPlaceVisitForm`, `loadUCMCData` takes a parameter named `mDistrictID` or `idDistrict`, then compares it against `tehsilObject.getId()`, so the value is really a tehsil id. I'll rename the district query to `getTehsilDataByDistrictId(int districtId)` and give the tehsil-id lookup the plain `getTehsilDataById` name. This is a pure rename, so the SQL and the row filtering stay the same.

Reusing the old name for a different query is risky. Any caller I miss would still compile but silently switch queries. So I need to update every call site: the tehsil loaders and UC loaders in the three activities, plus both tests. I'll also rename the loader parameters to `districtId` and `tehsilId`. The existing assertions still fit: "Daska" for district 7, empty for district 8, the "701@UC Daska" UC string for tehsil 70, and "Raiwind" at index 1 for district 1.